The wait list panel holds its playlist through a class called PlaylistPanel2. The name says nothing about what the class is: the one shared, app-wide panel that holds the wait-list table, its sort model and both decks. The table behind the wait list already depends on that shared panel. I want the wait list panel and the table to refer to the shared panel under a name that says what it is, with the same behaviour: one instance, built from the two decks and the app context. Every getter on the wait list panel should keep its name and still return that instance.

Right now WaitListPanel keeps a package-private field of type PlaylistPanel2. In build() it fills that field by calling PlaylistPanel2.getInstance with deck 1, deck 2, the AppContext and AppContext.getInstance().getPreferences(). It also has a long run of final getters under different names: getPlaylist, getDeck, getContentPanel, getWaitList, getPlayer and others. All of them return that one field. The object is a singleton panel that owns the SequenceEnd table, the SortModel and both SoundPlayerPanel decks, and the table points back at it. The class name PlaylistPanel2 hides all of that.

I am putting that role into a clearly named singleton, SharedPlaylistPanel, and pointing its users at it. In WaitListPanel that means changing the field type, the return type of every getter, and the factory call in build(). The getter names stay as they are, so callers that only call methods on the result keep working. Callers that store the result in a PlaylistPanel2 variable will not compile and need updating. SequenceEnd's constructor parameter, its field and getPanel() switch to the new type in the same step, because the new panel builds its table by passing itself in. I am not adding a second path or an adapter. Two panel types with the same job would let the wait list and its table end up on different instances.

The new getInstance only uses its arguments on the first call; later calls return the existing panel. So if anything else asks for the panel before WaitListPanel.build() runs, that earlier call decides which decks and context the panel gets. I need to check the call order. The fourth parameter is declared as a MiddleConsolePanel, and build() passes getPreferences(). I still need to confirm those types line up, because I only change the class name in that call. The constructor also does not appear to store that argument, so I should check whether anything relied on it before.

A test should check three things. After build(), getPlaylist() and the other getters return the same object as the shared panel's getInstance. A second getInstance call with different decks still returns that same panel. The panel's table reports that panel from getPanel().